When a background's frame files can't be read, loading still returns an array with empty slots in it. Anything that shows the background, such as the icons on the backgrounds page of the game center, can then meet a missing image. Loading a scale other than 1x also depends on the editor session's resize setting, which does not belong in a file reader. Unreadable frames should give a clear "no images" result, not a half-filled one. A scale whose frames can be made from 1x should not log an error when its files are absent.

Right now `loadImages` reads each frame file of one scale. When `scaleMissing` is set and the file doesn't exist, it reads the X1 frame and enlarges it by the scale's value, using `Session.instance().getResizeMethod()`. Any `IOException` is logged and the loop carries on, so the returned array can hold nulls in some slots. `BackgroundReader` then puts that array straight into the X1 entry of the image map. Code that asks the animation for frame 0, as the new game center page does for its icons, can get null with no sign that anything went wrong.

I want the reader to do only reading. On the first frame that fails, it returns null for the whole scale instead of a partial array. It logs the error unless the caller marks the scale as optional, and I'll rename `scaleMissing` to `optional` to say that. Building a missing scale from 1x then becomes the caller's job, which also lets me drop the `Session` import. For X1, the reader turns a null result into an empty array, so the background always has a non-null array, and the error has already been logged. I keep this as a null return rather than throwing, so optional scales stay cheap to probe.

Other callers that passed true for `scaleMissing` probably relied on the upscaling. They still need a look, so that they make the frames from 1x themselves when they get null. A zero-frame background still returns an empty array, not null. Tests should pin down four cases: all frames present returns them in order; a missing X1 frame gives an empty X1 array and one logged error; a missing optional frame returns null with nothing logged; and one bad frame among good ones yields null, not a partial array.